The navigation direction classes return hard-coded integer action IDs such as 2131361915 from getActionId and fold the same number into hashCode. These break silently when resource IDs are regenerated. They should refer to the named navigation action resources so the IDs always match the navigation graph.

WebViewDialogDirections returns the literal 2131361915 from getActionId, and hashCode adds that same literal after hashing the url. A resource ID is assigned at build time, so a literal like this goes stale once the resource table changes. Navigation then fires the wrong action or none at all, with no compile error. The fix is to reference R.id.action_global_webViewDialogFragment in both places, which means importing the app's R class. The sibling classes UserDashboardDirections and ScreeningQuestionsDirections have the same problem and get the same treatment. I'm not pulling the ID into a local constant because R already is that single source.

The hashCode arithmetic stays the same. Only the added action ID becomes symbolic, so a null url still contributes 961 plus the ID. I still need to confirm that the action name exists in the navigation graph. A test should check that getActionId equals the R.id value, and that two directions with equal urls have equal hash codes.